The Compose UI code still refers to the modifier type by the unclear name `w0.l_2`, including the empty modifier companion. Every place that means the modifier should use the readable `Modifier` name so the composables are easier to follow and stay consistent.

In `LogoIconContent` the icon call builds its size modifier as `c1_2.n(w0.l_2.a_2.b, iconSize)`. That starts from the empty companion under the unclear `w0.l_2` name, while the surrounding code already reads as ordinary Compose. Other composables, such as `AiCreateScreenContent2`, the ad-slot lambdas and `ComposeTextUtils.modifierWithPadding`, use the same type for fields, parameters and locals. They all need to move to `Modifier` together, otherwise signatures and call sites stop lining up.

Here the fix is small. I swap the companion reference to `Modifier.a_2.b` and keep everything else the same: the `iconSize` from `scaledDpInt(24, ...)`, the painter choice on `AppTheme.isDarkTheme`, and the `56, 120` flags. I rename rather than add a type alias or wrapper, because Java has no aliases and a wrapper would change behaviour. The remaining unshown files probably still use `w0.l_2`, so I need to check them before this compiles. A test only needs to confirm that the logo still renders at the scaled 24 size in both themes.